The REST client contract can only upload data in commit-token chunks, each with a MIME type, a checksum and a last-chunk flag, and the content has to be an Apache HTTP content producer. That does not fit how collected data is now handed out: as one ready stream per collector, possibly gzip-compressed and of unknown length. Callers need to send such a stream for a collector and optional instance. They also need a way to register an upload of a given size under an ID, and to learn when that ID is already taken.

Today `PhRestClient` exposes `getManifest`, a chunked `send(commitToken, mimeType, ContentProducer, compressedContentLength, isLastChunk, checksum)`, proxy replacement and `close`. That send leaks an Apache `ContentProducer` into the interface and makes the caller do chunk bookkeeping the server no longer needs. The buffer layer now hands out all its files as one gzip stream, so the natural input is an `InputStream` plus a known or unknown length.

I am replacing `send` with `(collectorId, instanceId, InputStream data, long size, boolean compressed)`. `instanceId` may be null, and `size` is -1 when the length is unknown. In the implementation the stream goes into an `InputStreamEntity`, which is posted to `serverBasePath + "send"` with the ids and the lib version as query parameters. Content encoding is set to gzip when `compressed` is true. Any 2xx status counts as success, a 500 goes to the PH server exception handling, and other statuses go to the generic handling. I keep `PhClientConnectionException` on the interface; the implementation's `ConnectionException` subclasses it. The interface no longer depends on httpclient types, which is worth the signature break. I am also adding an upload-registration call that returns the registered upload, or null when the ID is taken. Its implementation probably has to map a conflict status to null, and that still needs writing and a look.

Every caller of the old send, plus its tests, has to move over. I should check how `URIBuilder` renders a null `instanceId`. Tests should pin down the request path and parameters, the gzip header only when compressed, success on 2xx, exceptions on 500 and other non-2xx statuses, release of the response on every path, and a -1 size going through.